Today a downloaded issue can only be removed one at a time from the main menu, and the cleanup it does (wiping the issue's cache folder and resetting its saved download flag, reading position and version) is tied to that one menu action. We want a separate screen that lists all downloaded issues, lets the reader mark several of them and delete them in one go. Each deletion must leave exactly the same state as the single-issue delete from the menu, so a removed issue shows as not downloaded and can be fetched again.

When a folder exists under getExternalCacheDir() for the issue's zip name, MenuActivity's delete path calls DeleteRecursive on that folder. It then edits the PREFS_NAME preferences. It sets the zip's boolean to false and removes the entries keyed by the folder's absolute path and by that path plus "pages", which hold the saved article and page. It also writes -1 under the folder name plus ".zip_Version". All of this runs inline in an instance method, and DeleteRecursive is an instance method too. Another activity therefore cannot reuse it without copying the preference keys, and copies would drift.

I plan to lift that block into a static deleteIssue(Context, File folder, String zip) and make DeleteRecursive static, because it uses no activity state. The menu path then calls deleteIssue(this, folder, aMag.getZip()) and afterwards refreshMagazines(null), so it behaves as before. The new delete screen calls the same helper for every marked issue. It finds each folder with MenuActivity.removeExtention, which the delete screen also needs to reach. A shared static helper is better than routing the deletes through MenuActivity with intents or results: the work is only file and preference I/O, so a Context is all it needs. The existing extra commit() calls after each remove stay as they are. They are redundant but do no harm.

Two edge cases matter. The version key comes from the folder's last path segment, so the folder must be built exactly as the menu builds it. The menu only deletes when folder.exists(), while the batch path does not check, so I need to confirm DeleteRecursive and the preference writes behave on a missing folder. A test should show that after deleteIssue the folder is gone, the zip flag is false, both position keys are absent and the version is -1.